The shared test helper that advances the main looper only accepts whole seconds. The suite course fragment test needs sub-second and odd millisecond steps: it idles for zero, 1500, 2500 and 3500 milliseconds to drive audio playback. So it carries its own private copy of the same looper-advance logic, taking milliseconds. Two near-identical helpers with different units are easy to mix up. I want one shared helper that all screen tests use, with millisecond precision. Every existing caller must keep the same timing it has today.

Today the Screens helper has idleFor(int seconds), which advances the main looper's shadow by Duration.ofSeconds. The suite course fragment test cannot express 1500 ms with that. It defines a private static idleFor(long millis) that does the same shadowOf(Looper.getMainLooper()).idleFor call with Duration.ofMillis. That private helper is why the test file imports Looper and java.time.Duration. Functionally both work, but the codebase now has two methods with the same name and different units. A reader seeing idleFor(1) in one test and idleFor(1500) in another has to check which one is in scope.

The cleanest fix is to move the millisecond version into Screens and drop the seconds version. Milliseconds can express everything seconds can, so one unit is enough. I considered keeping idleFor(int seconds) and adding an overload or a differently named idleForMillis. An overload of int and long under the same name is a trap: a literal like 1000 would pick the int overload and mean 1000 seconds. A second name would keep both units alive, which is the confusion I want to end. Changing the single shared signature to long millis makes the unit uniform.

The cost is that every existing Screens.idleFor caller changes meaning, so each has to be scaled by 1000. That covers ProfileTest's clickRightText, FirstProfileTest after the date picker, SystemMessageActivityTest after loading the next page, and CoupleTest's openInvitation (all 1 becomes 1000). LoginActivityTest's countdown goes from 25 and 5 to 25000 and 5000. SplashActivityTest goes from 1, 2 and 4 to 1000, 2000 and 4000. I need to convert every call, because an unconverted idleFor(1) still compiles (int widens to long) but silently advances only one millisecond. I'll search the whole test tree for Screens.idleFor rather than trust memory, and probably for any other local idleFor copies too.

In the suite course fragment test itself, the private helper goes away and its calls become Screens.idleFor with the same millisecond values: 0 after broadcasting media_play, 3500 to let the voice play to its end, and 1500 and 2500 around the snap pause and resume. The Looper and Duration imports then become unused and should be removed. The other imports there, such as shadowOf and LocalBroadcastManager, are still used.

Edge cases are mostly about preserving timing. Zero milliseconds still just runs tasks that are already due, which the tests rely on after broadcasts and clicks. The splash tests depend on the exact boundary: still running at 1000 ms, finishing by 2000 ms. Those totals are unchanged in milliseconds, so the assertions keep their meaning. The login countdown's 25 s and then 5 s more likewise keep the same totals.

No new test is needed, since this is a test-infrastructure change. The existing tests are what must pin it down. The splash finishing boundary, the login resend countdown and the suite course replay-from-start assertion (current position under 1000 after playing to the end) all fail if a unit is misconverted. Running the full test suite after the change is the check I need.